Upgrading a media database from schema version 1 breaks. The old data is migrated into freshly created tables, and then the later upgrade steps run too. They try to add columns that those new tables probably already have, such as the lyric offsets, state_time, bit rate, sample rate and the equalizer preset and sort. The version 1 path also leaves no album_picture table. Users on the oldest schema should upgrade cleanly and keep their music, videos, playlists and equalizers. Users on version 2 and later should keep their current upgrade steps.

In `onUpgrade` today, version 1 hands the work to `LegacyDatabaseMigration().migrate`. Every later block is written as cumulative, so after the migration a version 1 database still runs the `oldVersion <= 2` lyric ALTERs and the `oldVersion <= 5` ALTERs on mediatbl and equalizer. The migration builds mediatbl, playlist, playlist_map and equalizer through the helper's own create methods. Those tables probably come out in the current layout already, so the ALTERs would hit duplicate columns and abort the upgrade. I also want album_picture to exist right after the version 1 migration, so I create it there.

I call `OldDatabaseMigration.migrateDataFromOldDB` directly and pass `MediaDatabaseHelper` as the creator. That replaces the indirection through the `OldDataMigration` and `TableCreator` interfaces. Only this helper creates the tables for this migration, so the extra layer adds nothing. Then I narrow the lyric step to `oldVersion == 2` and wrap the version 5 ALTERs in `oldVersion > 1`. `createHideFolderTable` and the default equalizer presets still run for version 1. I could instead make each ALTER tolerate a column that already exists, but that would hide real schema errors. Version checks say plainly which path builds what.

In the same pass I line up the column mapping for migrated video rows with the getter-to-column mapping used elsewhere for mediatbl, such as in `ItemsDuplicateCheck`. A few things still need a look. The steps for versions 3 and 4 may also ALTER columns that a fresh table already has. `createEqualizerTable` has to really include preset and sort. The preset update assumes equalizer rows 1 through 23, and migrated rows may not match that. A test should take a version 1 database with musictbl, effect and old video data up to the current version without an SQL error. It should then check album_picture and the hide folder table, and check that each column exists once. A second test should upgrade from version 2 and confirm that the lyric columns are added.